The Categories screen has two failure gaps. When the response parses to no items, the screen shows nothing: no list and no no-internet notice. And if a fetch finishes after the fragment has left its activity, wiring the list can crash. The user should always see the no-internet notice when nothing loaded, and a late fetch should never crash the app.

Today the fetch callback in Categories calls initList only when itemArrayList has items. When the body is present but parsing yields nothing, neither initList runs nor noInternet is made visible, and the existing comment even states that outcome. The empty-body branch already shows noInternet, so the fix is to make the parsed-but-empty case behave the same way, with an else beside the size check. I'm keeping the condition on size rather than on the exception, because parsing can also succeed and return zero rows.

In initList, onTaskComplete runs first, and then setOnItemClickListener is called on listView. If the fragment has detached, listView is probably null by then. I'll add a null return right after onTaskComplete instead of guarding inside the callback, so the completion path stays as it is. A test should feed a body that parses to nothing and assert that noInternet is VISIBLE.